Across the app, view lookups are written as findViewById results cast to View, for example news_detail_mask and the comment separator lines in VoiceDetailActivity, and the same pattern appears in adapters and fragments. That cast does nothing, because findViewById already returns a View. It adds noise and triggers redundant-cast warnings from lint and the IDE. We want these lookups cleaned up everywhere, with no change in behaviour, so that the casts that really matter stand out.

In VoiceDetailActivity, the try block in onCreate-time setup assigns news_detail_mask through a cast to View. The comment view setup does the same for news_reply_separator_line, voice_comment_line1 and voice_comment_line2, and the title bar setup does it for news_title_bar_mask. Each target is declared as View, or is a field that is probably typed View. findViewById on an Activity, and on a View as the adapters use it, already returns View, so the cast is an identity conversion and the compiler treats it as redundant. The fix is to drop the cast. I keep the variable types exactly as they are.

I leave the real downcasts alone on purpose: RelativeLayout, LinearLayout, ImageView and TextView. They narrow the type, and removing them would break compilation. I could rewrite those too, since newer SDKs make findViewById generic, but that depends on the compile SDK level. It would also widen this cleanup into a different kind of change, so I don't touch them. The same edit goes into the other places that use the View-cast pattern: CommonNewsDetailActivity's reply_btn, TextSizeCtrlActivity, AddSubscribeActivity, ColumnDetailActivity, the various adapters' ViewHolders, VideoFragment and others. That keeps the codebase consistent.

Nothing can change at runtime. A null return still flows through the same way, and no ClassCastException was ever possible from a cast to View. So no new test is needed beyond confirming that the build compiles. The redundant-cast warnings for these lines should also be gone afterwards. A quick launch of the voice detail screen in day and night mode is a reasonable smoke check that the masks and separator lines still get their backgrounds.